The client and family search tests in LineListingTest type a query and read the list back at once. That only passes because Robolectric's stock Filter shadow filters synchronously. The project wants Android's real behaviour everywhere: filtering on a background thread, with the result published on the main looper later. Once that shadow applies to every test and not just ProductSaleTest, these search assertions read the list before the filter has finished and fail or flake. The tests should wait for the filtered result before checking it, so they stay correct under asynchronous filtering.

Today the search test calls setQuery on the SearchView and then checks rows() on the very next line. It does this for "kala", "HALE", the shared number prefix, a full number that Manju and Chinnu share, the empty query, and "rekha" on the families list. Under ShadowAsyncFilter the filter runs off the main thread and posts its result. The app's onQueryTextChange also restores the full list right after asking for the filter. So an immediate read sees a stale or full list. The shadow is moving from a per-class @Config on ProductSaleTest to robolectric.properties, so this test gets async filtering too.

I'll add a small helper that captures rows before the query, sets the query, and polls with Host.idleUntil for up to 5000. When an exact expected list is known, it waits for that list and then asserts it, which gives a clear failure message. When only a count matters, it waits until the rows differ from the earlier snapshot and returns them for the caller to check. I prefer this over inserting a single idle call, because the restore-then-publish ordering means one idle pass may not be enough.

There is an edge case with the "differs from before" condition. If a query legitimately yields the same rows as the previous one, the wait simply runs to its timeout and then returns the unchanged list. The sequence here always changes the list between steps, but I should keep that limit in mind. The row tap after the "rekha" search still has to land on the filtered list, which the wait now guarantees. I also need to remove the @Config import from ProductSaleTest and update the shadow's doc comment to say it is registered in robolectric.properties.